When a charging session ends and the app goes to the service order detail screen, that screen opens without knowing which order to load. Users should land on the details of the order they were just charging. Separately, the end-of-charging tip dialog can outlive the activity when it is destroyed, which should not happen.

In the branch where charging ends without the SOC tip, ChargingActivity calls finish() and then opens ServiceOrderDetailActivity through ActivityUtils.startActivity with only the class. No extras go with it, so the detail screen has no order id or type to load. I'll build an explicit Intent from this@ChargingActivity, put orderId under the key "orderId", and set "orderType" to "1". ActivityUtils.startActivity also accepts an Intent, so I keep the same launcher. I still need to confirm that ServiceOrderDetailActivity reads exactly these keys and that "1" is the right type for a charging order. I also need to confirm that orderId is already populated at this point.

chargingEndTipDialog can still be showing when the activity goes away, for example on back or when the SOC tip closes the screen. I'll dismiss it in onDestroy before super.onDestroy(), using a null-safe call because it may never have been created. mViewModel.stop() stays where it is. A test should check that the launched intent carries the current orderId with orderType "1". It should also check that destroying the activity while the dialog is showing does not leak the window.